In the set-home command, the per-dimension home limit is written out twice. One copy handles overwriting a home so that it moves into another dimension. The other handles creating a new home. The two copies count homes in the same way and send the same failure text, but they sit in separate branches with their own comments. Any change to the rule would have to be made twice, and the copies could drift apart. I want this rule in one place, with the same behaviour: new homes and moved homes are refused when the dimension is full, and same-dimension overwrites are never refused by it.

Right now `SetHomeCommand` first checks `data.has(name)`. Inside that branch it works out a `movedLimit`. The limit applies only if `PER_DIMENSION_LIMITS_ENABLED` is on and the existing home's dimension differs from the player's. The code counts the player's homes in the current dimension, refuses with "Limite de homes atteinte pour cette dimension (N max).", and otherwise goes on to the confirmation flow, which returns 1. New homes fall through to a second block after that branch. This block runs the same lookup through `PerDimensionLimits.limitFor`, the same count and the same message, and then the code reaches `MAX_HOMES`.

Both copies apply one rule. The per-dimension limit applies when the player is adding a home to the current dimension, either by creating one or by moving one in. So I can write the check once, before the overwrite branch. It applies when the config flag is on and either the name is new or the stored home's dimension is not the current one. Because the check now comes before the overwrite branch, it still runs before the global limit for new homes. That keeps the "whichever limit hits first" ordering the comments describe. I could instead pull the check into a helper method and call it from both places. That keeps two call sites and two conditions to maintain, so I prefer a single guarded block. The overwrite comment then needs rewording, because it should point to the per-dimension check above it and not describe its own copy.

Now the edge cases. When a home is overwritten in the same dimension, the per-dimension check must still be skipped. Otherwise a player at the limit could not move a home inside that dimension. When a home moves in from another dimension, it is not itself counted in the current dimension. The count of existing homes there is therefore the right number to compare against. A limit of 0 must still block any new or moved home, since the comparison is `>=`. When the flag is off, or `limitFor` returns empty, nothing changes. `data.get(name).get()` inside the condition is only evaluated after `!data.has(name)` is false, so the Optional is present there.

No other code should need to change. The failure text stays the same, and the behaviour is meant to be identical. Callers and any message tests should be unaffected, though I will probably still look for tests that assert on that exact string.

Tests should pin down several cases. A new home in a full dimension is refused. A same-dimension overwrite is allowed even at the limit. An overwrite that moves a home into a full dimension is refused, and one that moves it into a dimension with room reaches the confirmation step. A dimension limit of 0 refuses everything. With the flag off, only `MAX_HOMES` applies. When both limits would refuse a new home, the per-dimension message is the one sent.